The AppLovin listener callbacks in InterstitialAdUnit use single-letter parameter names. The three failedToReceiveAd overrides (banner, NGS interstitial and AV video) take an int named i, and videoPlaybackEnded takes a double v and a boolean b. Anyone reading the 204 handling or the video-completion logic has to look up the SDK signatures to know what these values are. The parameters should carry descriptive names so the code reads on its own. Runtime behaviour, including the 204 cutoff and the log messages, must not change.

Each of the three AppLovin ad-load listeners in this class overrides failedToReceiveAd(int i). Each one logs the value after the zone name. If the value is 204, it clears the matching allowed flag: bannerAllowed, interstitialAllowed or videoAllowed. In every case it then clears the loading flag and the ad reference. The video playback listener sets videoCompleted from the third argument of videoPlaybackEnded, which is called b. That int is an error code and that boolean says whether the video was fully watched, but the names hide both facts. The comments about 204 stopping requests for good only make sense once you already know that.

I'll rename i to errorCode in all three failedToReceiveAd overrides. In videoPlaybackEnded I'll rename v to percentViewed and b to fullyWatched. The appLovinAd parameter already has a clear name. Java matches overrides by parameter type, not name, so the @Override annotations still hold. Callers of the interfaces are unaffected. The log strings keep their exact text, including the missing space before the code in the banner and AV messages, so nothing that reads the logs sees a difference. The 204 comparison stays the same. The odd indentation on the AV comment doesn't affect behaviour, and I'll leave it alone.

The same naming pass is going through the other network classes: numbered listener fields, the placemendId typo, and the adSize variable that holds a height. Those are separate edits, so this file only needs local renames. No test should need to change. A test worth keeping checks that a 204 disables further requests for each ad type while other codes still allow a retry, and that videoCompleted follows the fully-watched flag.